The confirmation dialog extends a class called c_2 and closes itself through a call named G0. Neither name says what it is. The same kind of cryptic calls show up in the push-notification builder. Nobody can read or maintain this code as it stands. The dialog should visibly be a standard AndroidX dialog fragment that closes the normal way, and nothing users see should change.

Today ConfirmDialogFragment extends c_2 from androidx.fragment.app. Both button listeners run the stored action if there is one and then call G0(). The comment describes the ordering in terms of G0, which makes it unclear. From how it is used, c_2 is almost certainly DialogFragment and G0 is dismiss(). Each listener invokes its action and then closes the dialog, and a null action still closes it. So I will import DialogFragment, extend it, call dismiss() in both listeners, and reword the comment to say the action runs before dismiss. The behaviour stays the same: the action still runs first, and a missing action still falls through to dismissal. The retainInstance handling described in the class doc is untouched by this.

I am not adding a wrapper or an alias, because that would keep the unclear names around. The notification code needs the same treatment, swapping its single-letter builder calls for setAutoCancel, setContentTitle, setStyle, build and the others. Other places in the project that use these names probably need a look too. For testing, I want a test confirming that each button runs its action before the dialog closes, and that the dialog still closes when no action is set.